The offline download code uses one name, Config, for two unrelated things: the engine switches and the offline helper. The helper covers the schedule, state, progress, status texts and playability of downloaded items. Readers of the download panes, the offline item factories and the offline state manager cannot tell which one they are dealing with. The helper should have its own distinct type so that each use reads clearly and cannot be confused with the engine configuration.

Right now OfflineStateManager fetches an object from transformerMap through a bbko cast. It treats that object as Config and calls resolvePlayability(video) on it. The error reason is built with the static Config.getErrorReason(transferState, failureReason). The same Config name is also used for the engine switches, so one type carries two unrelated roles. I plan to give the helper its own class holding exactly the members its readers call: toDownloadState, getErrorReason, getState, getProgress, resolvePlayability and the rest. The other option is to add these methods to Config, but that would keep the two roles merged, which is the confusion I want to remove.

In this file only the cast type and the static call site change. The helper's rules are not written yet, so behaviour stays where it is. The same rename has to reach every holder of the helper. That includes the fields and constructors in OfflineVideoItemFactory, DownloadEntityHandler and DownloadStatusHandler, and whatever wiring builds them, which still needs a look. A test should check that the provider behind transformerMap returns the helper type, so the cast does not fail at runtime. It should also check that a missing transfer status still passes null for both arguments to getErrorReason.